Three problems in the playlist manager service need fixing. First, when the playlist loader reports an error without throwing, the not-loaded broadcast still says LOADING. Receivers then cannot tell a failed load from one still in progress; they should see ERROR_LOADING. A cancelled load should keep its current behaviour. Second, when playlist expansion is cancelled, the error is broadcast but the rest of the handler still runs afterwards; a cancelled expansion should end there. Third, the audio service is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist.

Today loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING in its normal and exception paths. When the loader reports an error through hasError() without throwing, nothing sets a status. Its own doc comment admits this, and so does the comment in the caller: the null-playlist path then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING. The fix is an else-if on loader.hasError() after the success branch that sets ERROR_LOADING. I considered treating a cancel the same way, but a cancel is a deliberate stop, and the doc says its status stays whatever the caller set. So only the error case changes. I will also correct the doc comment, the comment in the caller and the comment next to EXTRA_STATUS so they no longer describe a separate "loader error" state.

In the expansion handler, the cancel branch sets the cancelled status and calls broadcastError with playlist.id, then falls out of the if/else chain. Execution probably continues into the expandedPlaylist != null check, which could set EXPANDED or send further broadcasts after an error was already reported. Returning right after broadcastError makes the cancel final.

In the success path, AudioService.onPlaylistExpanded is passed playlist, the unexpanded source, while broadcastPlaylistExpanded sends expandedPlaylist and makes it current. The service and the activity then disagree about which playlist is current, so the service should get expandedPlaylist. The sibling manager classes need the same three fixes. Their loaders differ: some check isInterrupted rather than hasError, and some read a header instead of loading. Each needs its own look.

Tests should check several things. A loader that sets hasError without throwing should yield a null playlist and a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should produce only the error broadcast and never EXPANDED. On success, onPlaylistExpanded should receive the same object that is broadcast.